The home screen's scan/clean progress overlay needs reworking. Today the overlay takes a scan callback and updates "clean info" per app. The wanted behaviour is that it opens at the fragment's current progress value and shows the label of each app as it is processed. When cleaning finishes, the overlay closes and the user sees a short toast message, so the handler should keep matching the fragment's reworked overlay and context fields.

HomeHandler reacts to four message codes. Code 1 shows `fragment.optimizer` with `fragment.scanCallback` if it is not already showing. Codes 2 and 4 hide it if it is showing. Code 3 passes the `AppInfo` in `msg.obj` to `updateCleanInfo`. On code 4, if the fragment is still added, it also calls `showTip` with `fragment.activity` and string resource 2131231088. The fragment is moving to a `floatingView` that is seeded with `progressValue` instead of a callback, displays app labels, and exposes a `context` and a `showToast` helper. So the handler has to target those members. Leaving it on the old ones would no longer compile.

I keep the message codes, the `isShowing()` guards and the `isAdded()` check exactly as they are. Those are what stop duplicate shows, hides of a view that is not showing, and `getString` calls on a detached fragment. The fragment side still needs a look to confirm that `floatingView`, `progressValue`, `context` and `showToast` exist with matching signatures. `context` in particular has to be non-null whenever `isAdded()` is true. A test should send each code and check the expected show, hide and label call. It should also check that code 4 shows the toast only while the fragment is added.